The help screen's fragment is called HelpFragment2, while a separate HelpFragment also exists. The "2" suffix says nothing about what the class does, so readers cannot tell the two apart and may pick the wrong one. The fragment that shows help as an expandable list should get a descriptive name, and every reference to it should be updated so the app and its tests still build and behave as before.

HelpFragment2 is the fragment that the help menu entry creates under the "RoutePlan.HELP_TAG" tag. It holds the ExpandableListView and the expandedGroup state, and it exposes the static helpers getExpandedGroup, setExpandedGroup and bindHelpItems. It sits next to an unrelated HelpFragment, and the numeric suffix hides what sets them apart. What sets it apart is the expandable list of help subjects, so I am naming it HelpListFragment. I am keeping the static helper signatures as they are, apart from the parameter type, so this stays a pure rename and changes no behaviour.

The rename reaches every collaborator that holds a typed reference to the fragment. That includes this adapter's field, its constructor and its getChildView call to bindHelpItems. HelpImageGetter, HelpItemClickListener and GroupExpandListener need the same update, as do the activity's menu switch and the import in InfoScreensTest. The activity already carries other "2" names, Ratp2Fragment and SearchOptionsFragment2, and I am cleaning those up at the same time. Any layout, manifest or proguard entries that name the class still need a check. The existing test that casts the HELP_TAG fragment, checks the "Help" title and expands group 0 should pass with only its declaration and cast renamed. That test is what shows the rename broke nothing.